The settings screens need a close icon that can be passed in as a slot body, and there is no way to build one today. It should appear through the same scope-less slot mechanism the settings rows already use, so screens can show a close control wherever a slot is expected.

ContentLambdas is a Function2 over Composer and Int. It switches on its kind and forwards each of kinds 0 to 16 to a SettingsComposables lambda. Any kind the switch does not match falls into the else branch, which calls dataMgmtTrailingLambda. There is no kind for a close icon, so a caller asking for one would silently get the data-management trailing content. That silent fallback is the real risk. I add an explicit branch for kind 23 that calls CloseIcons.closeIcon with the composer and changed flags, and I update the class doc to list it.

Other options look worse. I could write a separate Function2 class just for one icon, but that duplicates the dispatch. I could reuse a number inside 0 to 16, but that would collide with an existing row. CloseIcons builds the vector from DelayKt.closeVector and tints it with ThemeColors.closeIconColor, which is onErrorContainer. A test should check that kind 23 reaches closeIcon and not the else branch, and that kinds 0 to 16 dispatch as before.